When a sound clip finishes, the adapter turns the note icon off but never releases the MediaPlayer it created, so each play leaks a player. The test for the staggered adapter should confirm that a clip's player is released once the clip completes.

The test for StaggeredAdapterNew taps the first row and checks that the icon turns on and the newest ShadowMediaPlayer is STARTED. It then idles the main looper for 300 ms and checks that the icon is back to off. It never checks what happens to the player. The completion listener in StaggeredAdapterNew is about to call mp.release(), so after completion the shadow player should be in the END state. I want the test to hold on to that particular player and assert END after idling. Re-reading the list's last element after idling would be weaker, because that index refers to a different player once more players exist.

Holding the player in a local named player clashes with the loop variable of the same name further down. That loop checks that no player is STARTED after the second row is tapped. I am renaming the loop variable to made and leaving the loop's meaning unchanged. MainActivityTest gets the same END assertion for its own completion case.